The login screen's text field is drawn by calling an opaquely named helper, t0.l1_2.a, so it is hard to see that it is the standard Material 3 outlined text field. The call should name the Material 3 component it renders, keep every argument and the field's appearance and behaviour unchanged, and match how the other screens are being cleaned up.

In LoginContent the field remembers an onChange callback and then passes the state value, that callback, SizeKt.FillWholeMaxWidth, a label and a long run of defaults plus the composer and masks 1573296, 12582912, 0, 6160312 to t0.l1_2.a. The name is unclear. The argument shape matches the same call in the settings and content screens, which are moving to OutlinedTextFieldKt.OutlinedTextField, so this is probably the same outlined field and only the name is opaque.

I'll import androidx.compose.material3.OutlinedTextFieldKt and call OutlinedTextField with exactly the same arguments, masks included, since those bitmasks encode which defaults apply and must not drift. I am not wrapping the call in a local helper; the other screens call the library directly. The other remaining t0 references in this file still need a look. A screenshot or UI test should pin down that the field still fills the width, shows its label and forwards typed text to onChange.